The J1 test for an unknown phone still signs in on the guest screen with a user name and password. The main way a new phone joins is the provider's link code, and that path has no end-to-end coverage. J1 should sign in with a provider identifier and link code and still reach the main screen. Its description should also say that a wrong password is refused.

Today the test launches InitMobileActivity and lands on GuestActivity. It checks that the error text contains "not registered", then calls signIn(guest, "anna-pass") and expects an intent for MainActivityMobile. I want the same start and the same end, but with the sign-in step going through the link-code flow. That means clicking guest_pincode_button and taking the latest ShadowDialog's decor view. I find the two EditTexts by their hint strings, stb_guest_provider_identifier_hint and stb_guest_link_code_hint, rather than by ids, so the test follows what the user sees in the dialog. I fill in "tordanor" and "111111" and press android.R.string.ok.

I keep the "not registered" check and the final nextIntent assertion unchanged. The test should pin down that a valid provider and link code lead to the main screen. I still need to check that the test server accepts "tordanor" with "111111". The signIn helper probably still backs the wrong-password case the updated description mentions, so I leave it alone and check it is still used.